DrugInfoFragment depends on the non-AndroidX Kodein closestDI and on a view-model factory type that the DI container apparently does not bind to under that name. The fragment should get its DI from the AndroidX-aware lookup, like the rest of the app, and inject the factory type that is actually registered.

Right now DrugInfoFragment is DIAware and gets `di` from `org.kodein.di.android.closestDI`. It pulls a `DrugInfoViewModelFactory` through `instance()`. The other fragments in this sweep all move to `org.kodein.di.android.x.closestDI`, the variant meant for AndroidX fragments. Staying on the old import probably means the fragment either fails to compile or does not find its parent DI once the other fragments switch. The factory name also looks out of step with the bindings. Other fragments are renaming their factory types as well, such as SymptomViewModelFactory2 and VipViewModelFactory, so the type bound for this screen is probably `VitalsViewModelFactory`.

I keep the fragment's lazy, fragment-scoped view model and `activityViewModels` as they are. I only change the import and the injected factory type. The odd name is unclear, so I still need to check that `VitalsViewModelFactory` is really bound in the DI module and can build the view model this fragment asks for. A test should open the fragment and confirm the factory resolves without a DI lookup error.